Several methods used by the main game-state class have names that describe something other than what they do, and that makes the game loop hard to follow. The method documented as adding coins, diamonds, food or XP is called as if it set a flag. The loading step that pulls in the menu layers reads like it starts a level. The per-frame calls into the screen/item system sound like "refresh" and "activate" when they take input and advance open items. I want these calls, and the comments that mention them, to say what actually happens, with no change in behaviour.

The game-state class drives the loop through a handful of static calls whose names do not match their bodies. setFlagValue(type, amount, show) already carries a comment saying it adds an amount of coins, diamonds, food or XP, and its first case does coins += amount. Both callers use it to credit currency: one after a successful PaySms.buy, crediting packSizes[pendingState] to type 1 - pendingState, and one in updateLoading, crediting the pending mini-game reward as coins. MapController.startLevel() with no arguments is loading step 0 and loads the menu-side layers. Its partner, resetGame, is called from the flow code and loads the gameplay-side layers. In the update and mini-game update, GameFlow.refreshActives and activatePending run every tick, then updateTimer. In the paint path, updateActiveItems is what draws the open items. GameFlow.resetAll(false) at mini-game setup closes every item. GameFrame.selectItem(2, row) runs once a spell row is complete, right after spellFlags[row] is set, so it hands out the collection reward.

None of this misbehaves. The cost is in reading it. A reader who sees "setFlagValue" after a purchase, or "startLevel" during menu loading, draws the wrong conclusion. So I am renaming rather than restructuring. I considered folding the two per-frame GameFlow calls into one wrapper, but they appear in the same order in two update paths, and keeping them separate leaves that order visible. I also considered splitting addCurrency per type. The switch on type is compact, and one caller passes the type as a computed value, so one method stays.

The new names follow the bodies: addCurrency, loadMenuLayers, loadGameplayLayers, dispatchInput, updateOpenItems, drawOpenItems, closeAll and grantCollectionReward. I am keeping argument order, arity and call order exactly as they are, so the rename cannot change when anything happens. The comment in the init code listing the layers that neither startLevel nor resetGame loads has to be reworded to name the two layer loaders. Otherwise it points at names that no longer exist.

There are two traps with overloads and shared names. MapController also has a startLevel(int), called with 0 and 2 from GameFlow's screen actions. It opens a shop, not the menu layers, so it needs its own name and must not be caught by the no-argument rename. selectItem also exists on more than one class. GameFrame.selectItem is the collection reward. MenuRenderer.selectItem is called from GameFlow's talent-tree cases, where it picks a tab. Each needs its own rename, checked one at a time.

The renames reach other files. GameFlow's resetGame calls, the doc comment on its setActive helper, and ScreenRouter's Javadoc that names resetGame's path and refreshActives all need updating. ScreenRouter also calls GameFlow.clearMarks, which closes the current item, and clearMarksAll, which unlocks buttons; those probably deserve honest names in the same pass. While I am in GameFlow and MapController, I can tidy two odd boolean forms, `true == false` and `false != x`, into their plain equivalents, which keeps their meaning. Anything else that calls these methods, such as other screens or mini-games, still needs a search before I finish.

Since behaviour must stay identical, the key check is that everything compiles and nothing still refers to an old name. Beyond that, a test should pin down a few things. addCurrency with type 0 raises coins by exactly the amount. Loading step 0 still loads the same menu layers and sets a target text. A completed spell row still sets spellFlags[row] and grants the reward once. The per-frame order of input dispatch, item update and timer update should stay the same in both the main update and the mini-game update.